The ProductSession class carries redundant casts. Its typed save overloads for products, option choices and groups cast the result to Long, and the cycle check on group moves casts each tree element to ProductGroup. These are noise and produce compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

Right now save(Product), save(ProductOptionChoice) and save(ProductGroup) all pass their argument through save((Object) ...) and cast the return value to Long. The cyclic-move check also casts gtree.next() to ProductGroup. Those casts only made sense while the generic save(Object) returned Object and GroupTree handed back untyped elements. With the other files in this change, save(Object) probably returns Long and GroupTree probably iterates ProductGroup, which leaves the casts redundant. I'm dropping them and not adding more typed overloads, because the existing delegation through the Object overload already works.

I need to confirm that save(Object) really declares Long and that GroupTree.next() really returns ProductGroup. If either doesn't, these lines will no longer compile, and I'd rather find that out at compile time. Nothing should change at runtime, and checkGroupName still runs first in save(ProductGroup). Existing tests that save entities and reject cyclic group moves should pass unchanged. They should confirm the returned ids and the cyclic detection behave as before.